In `Variable.UserDBSend()`, the three locals that hold the pieces of a user's birth date have meaningless names (`text`, `text2`, `text3`). That makes the birthday-building code hard to read. Give them names that say what each holds. Behaviour must stay exactly the same.

`UserDBSend()` loops over the rows from `UserDB.SelectUPdateUser()` and fills a `memberData` object for each one. For the birthday, it reads `User_Birth`, `User_Birth_Month` and `User_Birth_Day` into `text`, `text2` and `text3`. It then joins them with hyphens and passes the result to `setbirthday`. The generic names hide that these are year, month and day, so a reader has to map each column to its variable to check the order in the date string. I'll rename them `birthYear`, `birthMonth` and `birthDay`. Each name matches its source column, so the year-month-day order reads directly in the `setbirthday` call.

This is a pure rename. I keep the shared declaration at the top of the method rather than moving the variables into the loop, so the change stays minimal. The column keys, the concatenation order, the separator and the other setters all stay as they are. Nothing outside the method refers to these locals, so nothing else needs editing. A test only has to confirm that the birthday string keeps its current year-month-day format.